On devices that ask for runtime permissions, tapping "立即更新" in the update dialog starts the download even though storage permission is missing. The app should not download until the user allows storage access. If the user refuses, they should see "Permission Denied" and the dialog should close.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the update path calls ActivityCompat.requestPermissions with getActivity(). It then falls through to downFile() straight away, without waiting for the answer. Two things go wrong. First, the download starts before the user has answered. Second, the result goes to the activity and not to this DialogFragment, so the fragment's own result handler is probably never reached. I'll switch to the fragment's requestPermissions so the answer comes back to this fragment, and return right after asking. downFile() then runs only from the granted branch of the result handler.

In the denied branch the toast stays as it is, and I'll add dismisss() so the dialog closes. The spelling of that method is unusual, but it is what the class exposes. After this, the ActivityCompat import is no longer used. A test should deny the prompt first and check for the "Permission Denied" toast and that the activity doesn't finish. It should then reopen the update check, grant the permission, and confirm that the install intent follows.